The user-provider accessors `getUser()` and `getUserId()` read as generic lookups. It is unclear that they return the signed-in session's user. They should be named for what they return, the current user and its id. Every implementation and internal caller should follow the new names so the code still compiles.

This class implements the `UserProvider` interface. Its `getUser()` returns `StoreSession.getCurrentUser()`, and its `getUserId()` returns `String.valueOf(StoreSession.getUserId())`. The interface is being renamed to `getCurrentUser()` and `getCurrentUserId()`, so the two `@Override` methods here have to be renamed too. Without that they would no longer implement the interface and the annotations would fail to compile. `currentUser()` delegates to `getUser()` internally, so that call has to point at `getCurrentUser()`. I keep the delegation instead of inlining `StoreSession.getCurrentUser()`, so there is still one source of truth.

`getUserToken()` keeps its name. The method bodies stay the same, so behaviour does not change. I still need to search the project for other callers of the old names on this class or on `UserProvider`. A test only needs to confirm that `currentUser()` and `getCurrentUser()` return the same session user.